The binding base classes, starting with PreferencesRvBinding, name their bound-variable fields differently from the other data-binding classes and give no way to read back the current preferences model or listener. Callers and generated subclasses need consistent naming and read access to what was bound.

Right now PreferencesRvBinding holds its variables in public fields called preferences and listener, next to abstract setPreferences and setListener. Nothing offers a getter, so code that wants the bound model or listener has to reach into the public field directly. Data binding's usual convention is m-prefixed fields with getters, and ProductTileBinding and SuggestionTagBinding are moving to the same mPrefix scheme, so this class should match.

I'll rename the fields to mPreferences and mListener and add getPreferences and getListener that return them. I'm keeping the fields public so existing access still works once it uses the new names. This rename breaks any concrete subclass or caller that assigns or reads the old field names, so those implementations of setPreferences and setListener probably need updating and still need a look. A test should set both variables through the setters and check that the getters return the same instances.